Several activities and fragments are cluttered with redundant casts and raw types. A raw `new ArrayList()` sits in the jigsaw screen. Binding results get explicit casts, `JsonUtils.parseList` results are cast to `ArrayList<WorkItem>`, and Glide chains are wrapped in `(RequestBuilder)` casts. These make the code noisy and produce unchecked/raw-type warnings. The wanted outcome is the same behaviour with clean, properly typed code and no needless casts or unused imports.

In JigsawActivity, `images` is initialized with a raw `new ArrayList()`. `binding` is assigned through a cast to `ActivityJigsawBinding` on `DataBindingUtil.setContentView`. The works list is read by casting `JsonUtils.parseList(json, WorkItem.class)` to `ArrayList<WorkItem>`. `setContentView` is probably generic in its binding type, so the cast is redundant. If `parseList` already returns a typed `ArrayList<T>`, that cast is redundant too. That is worth confirming in JsonUtils, because if it returns `List` or `Object` the code won't compile once the cast goes. The raw list just needs the diamond operator.

The same patterns repeat in LinesActivity, MyWorkActivity, WorkDetailActivity and EditActivity. EditActivity, MineFragment and DownloadActivity also cast the result of `centerCrop()`/`circleCrop()` to `RequestBuilder` before calling `into`. Glide's fluent API probably keeps the builder type, so I drop those casts and the now-unused `RequestBuilder` imports. I'm removing casts rather than suppressing warnings, because suppression would hide real type problems later. Behaviour should not change. A build without these warnings is the main check. A quick run that opens the jigsaw, lines and edit screens and saves a work confirms images still load and the works list still parses and appends.